The version checks in ActionBarMenuHelper.create compare the SDK level against bare numbers: 14, 13, 11 and 8. A reader has to remember which Android release each number means. The same kind of bare API-level check appears elsewhere in the app too. The checks should name the releases they mean, so the intent is clear and later changes are less likely to get a boundary wrong. The behaviour must stay exactly the same.

Today create picks a menu helper by comparing Util.SDK_INT with bare numbers. At 14 or above it returns ImeSearchMenuHelper. At exactly 13 it returns FocusSearchMenuHelper. At 11 or above it returns SearchMenuHelper. At 8 or above it returns NoSearchMenuHelper, and anything lower falls to the else branch. Nothing here is broken; the problem is readability. The fix is to use the platform's own Build.VERSION_CODES names for these levels: ICE_CREAM_SANDWICH, HONEYCOMB_MR2, HONEYCOMB and FROYO. That is better than adding our own constants in Util, which would only duplicate what the platform already provides. These are compile-time constants, so referencing them on older devices does not add a runtime dependency. The file needs an import of android.os.Build.

The branch order and the comparison operators must stay exactly as they are, including the exact-equality test for 13. Otherwise a device could get a different helper. I am applying the same substitution across the app, with the same operators: PlayerFactory, YouTubeActivity, DeviceProperties, SharedPreferencesCompat, RemoteSessionController, BaseWatchFragment and AdvancedSettings. In AdvancedSettings, the checks "<= 10" and "> 10" become GINGERBREAD_MR1. A test could pin down which helper class create returns for SDK levels 7, 8, 11, 13 and 14, to show nothing moved.